The click listeners in our view-binding classes name their parameter `p0`, which tells a reader nothing and looks odd next to the rest of the codebase. Every `doClick` override should use a clear, conventional parameter name so these files read consistently and are easier to maintain.

In this class there are three `DebouncingOnClickListener` instances, all overriding `doClick(View p0)` and forwarding to `target.click(p0)`. The same shape recurs across many binding classes. Some forward to `onClick` and others to `onViewClicked`, and several do it inside loops over click views. `p0` is an unclear, placeholder-looking name. Android's own listener idiom uses `v` for the clicked view, so I'll rename the parameter to `v` in each override and pass `v` through to the target method.

This is purely a rename of a local parameter. Behaviour, debouncing and the bound targets stay exactly as they are, so nothing outside these overrides needs to change. I'm doing it everywhere `doClick(View p0)` appears, not just here, so the convention is uniform, which touches many other binding files. There is no logic to test. A compile and a quick tap on each bound view is enough to confirm the handlers still fire.